The daily task list adapter and the tab switching in the daily task screen use names that mislead readers. In the adapter's bind method, the current item is held in a one-letter variable `m`, which says nothing about what it is. In the activity, the two tab animations are stored in variables called `animatorSet` and `animatorReset`. They are plain view animations loaded from the scale-in and scale-out resources, not animator sets, and "reset" hides which scale they apply. These names should describe what the values are, so the code is easier to read and review. Behaviour must not change.

In `onBindViewHolder`, `getItem(position)!!` goes into `m`, and that value drives everything else. It picks the `when` branch on `state?.toInt()`. It supplies `doneSum`/`taskSum` for the progress computation and the "x/y" label, and `title` and `commission` for the text views. It is also passed to `onItemClick` inside the click listener. A reader has to scroll back to learn that `m` is the task row, so I'll rename it `task`. That word matches the adapter's name and the domain. It is a local rename only: the non-null assertion, the null defaults of 0 and 1 in the progress math, and the check that progress equals exactly 100 all stay as they are. The click lambda still captures the same value, now under the new name.

In the activity's tab handler, `animatorSet` is loaded from `R.anim.tab_scale_in` and `animatorReset` from `R.anim.tab_scale_out`. Both are view `Animation`s, not `Animator`s. Calling them `scaleIn` and `scaleOut` matches the resources they come from. That is clearer than a name based on role such as "deselect"/"select", because the reader can map each name straight to its anim file. The loop still starts the scale-in animation on every tab that was selected, and the tapped tab still gets scale-out. I'm keeping them as `var` rather than tightening them to `val`, so the edit stays a pure rename.

Nothing outside these two scopes refers to these locals, so no other code needs to change. The compiler will catch any use I miss. No new tests are needed, but existing checks should still show the same results: progress, button text, and click gating for states 0, 1 and 2, and the same tab animations and query state on a tab switch.